The shared framework and widget library that the license manager plugin builds against has renamed and moved its classes. The tab base class, the object table, its scroll pane, the popup menu, the attribute value type and the plugin's own document package have all changed, so the summary public tab no longer compiles. I want this tab ported to the current API with no change in what the user sees. Both tables should keep single selection and the shared popup. The saved-selection restore should keep its dirty-flag timing. The sibling tabs are being ported at the same time.

Right now SummaryPubTab extends EditorTab. It builds two ObjectTable instances: subnetList holds ProductRow items and summaryList holds NileFrRow items. Each table sits in an ObjectTableScrollPane inside a vertical split. It installs one TableMouseHandler around the ContextMenu it gets from service.getRootPopup(). It then overrides a group of framework callbacks: onVisibilityChanged, allowsNavigation, focusList, onValueSet, onValueCleared and onValueChanged. The tab logic is fine. The trouble is that every one of those framework types and hooks has been renamed, and the plugin's doc package is now docs, so nothing here resolves any more.

This is a mechanical port, and the aim is to change nothing but names. EditorTab becomes BaseTabbedView, the same base the other pubtab classes are moving to. ObjectTable becomes SortableTable, ObjectTableScrollPane becomes FocusFreeScrollPane, ContextMenu becomes CachingPopupMenu and AttributeValue becomes ResourceTreeNode. The LicenseBaseDoc and LicenseDoc imports move to the docs package. getDocument() becomes getOwner(). I could wrap the new types in a thin adapter that keeps the old names, but the sibling tabs such as SubnetsPrivTab and ContributionsPrivView already use the new classes directly. I want all the tabs to match.

The overrides need the most care. The new base class exposes the same hooks under different names. onVisibilityChanged maps to setActive2, allowsNavigation to setExpanded and focusList to onFocus. onValueSet, onValueCleared and onValueChanged map to onTabClosed, canCloseTab and onTabSelected. Why the new base class uses these names is unclear, and they read nothing like what the hooks do. I will match the signatures exactly and leave the bodies and Javadoc alone. If a name is slightly off, the override silently stops overriding and the dirty-flag logic goes dead. I'd like @Override on them, but I'm keeping this port to renames only, so I'll verify each signature against BaseTabbedView by hand.

There are a few edge cases. SortableTable.setSelectionMode takes only the mode, not the extra boolean, so I call setSelectionMode(0). I still need to confirm that 0 means single selection in the new table, as the comment claims. service.getRootPopup() must now return a CachingPopupMenu. That depends on the service and LicenseMenuBuilder side of the port and needs a look. The null check on the owner in the visibility hook must stay, because a tab can become visible before it has an owner.

The dirty-flag order must survive exactly. onTabClosed calls super first and then sets dirty to true. canCloseTab clears dirty before delegating, so restore is disabled whatever super returns. onTabSelected clears the flag and does not call super at all. The visibility hook casts the owner to LicenseDoc, restores the saved selection only when dirty is set, and clears the saved selection either way. setExpanded still always returns true, and onFocus still asks subnetList for focus when it exists.

A test should build the tab and confirm that both tables allow only one selected row. It should check that the mouse handler is attached to the root popup. It should then drive the hooks in order. A set followed by becoming visible restores the saved selection. A set followed by a clear does not restore it. A set followed by a change does not restore it either. In every case the saved selection should be empty afterwards. A compile check across the whole pubtab package will catch any leftover doc imports or old widget names elsewhere.